Several Gson model classes, among them CoordAddSyllabousDetailParameter, declare properties in PascalCase (SyllabusId, DDate, ChapterList and so on). This breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase while keeping the JSON field names exactly as the server expects.

CoordAddSyllabousDetailParameter is a Kotlin data class. Each property has a @SerializedName annotation ("SyllabusId", "Date", "SubjectId", "StandardId", "Note", "List"), but the Kotlin names themselves are capitalised, such as SyllabusId, DDate and ChapterList. Because Gson uses the annotation for the wire name, the Kotlin identifier can change without changing the JSON. I am keeping every annotation as it is and lowercasing only the first letter: syllabusId, dDate, subjectId, standardId, note, chapterList. I could instead drop the annotations and let a Gson naming policy map the names. That would change behaviour across the whole Gson instance, and "Date" would no longer match dDate, so explicit annotations are the safer choice.

The sibling models (syllabus responses, attendance parameters, test and homework classes) get the same treatment so the codebase stays consistent. Every caller that builds these classes with named arguments, or reads properties like .ChapterList or .DDate, probably needs updating. The compiler will flag those call sites. A test should serialise a CoordAddSyllabousDetailParameter and check the JSON keys are still "SyllabusId", "Date", "List" and the rest.